Anything that holds the editor's playlist player only through its shared controller interface cannot reach the underlying player. To seek to a tapped clip, the videos fragment has to cast down to the concrete controller class first. The presenters, fragments and tools that use this interface, from both Java and Kotlin, should be able to get the player, its position, the current window and the playing state directly from the interface, with no casts. The controller should also keep compiling against the current names of the media source factory and of the player listener callbacks.

VideoPlayerController wraps the player `k_2` and implements a TimelineController imported from `app.player.timeline`. It exposes `position`, `currentWindowIndex` and `isPlaying` as Kotlin property overrides and keeps `exoPlayer`, `videoStore` and `mediaSourceHolder` private. On construction it builds a `q_2` playlist from `MediaSourceFactory.factory.createMediaSources(videoStore.videoItems)`, or an empty `q_2` when there is no store. The add and replace paths build single sources with `createMediaSource`. Its inner listener adapter forwards player callbacks to `onPlaybackCompleted` and `onPlaybackStateChanged`.

The problem is that the interface has no way to hand out the player. VideosFragment's item-click handler works around this by casting `playerController` to VideoPlayerController and calling `player.seekTo`. The interface should now be a Java interface in `app.player` that declares `getPosition()`, `getCurrentWindowIndex()`, `isPlaying()` and an accessor for `k_2`. Because it sits in the controller's own package, the old import goes away. Kotlin can't satisfy Java interface methods with property overrides, so I rewrite them as `override fun`s that keep the same bodies: `(exoPlayer as b).a()`, `exoPlayer.W()` and `exoPlayer.M()`. The fragment can then call `playerController?.exoPlayer?.a(position, 0L)` with no cast.

For the player itself I mark the constructor parameter `@JvmField val exoPlayer`, which gives Java callers a plain field. I also add an explicit `override fun getExoPlayer()`. With `@JvmField` the compiler generates no getter, so the two don't clash on the JVM. I considered keeping the Kotlin interface and just widening visibility, but callers written in Java and presenters like ScreenshotPresenter need one stable contract, and the downcast would stay in the fragment. `videoStore` and `mediaSourceHolder` become public vals too, so other code can reach them.

The other edits are renames that follow changes elsewhere. The factory calls become `createSources` and `createSource`, and the listener calls become `onCompletion` and `onStateChanged`. Each callback still fires in the same place as before; only the called names change. I should check that `MediaSourceFactory` and the listener interfaces really declare these names. I should also check for any other callers of the old `app.player.timeline` interface, or of the removed property forms. The null cases stay as they are: a null `videoStore` still yields an empty `q_2`, and `replaceVideoPath` still guards with `getOrNull(index)` before touching the store.

Tests should pin down a few things. Tapping a non-selected item pauses, seeks window `position` to 0 through the interface, and resumes, while tapping the already-selected item does nothing. `getPosition`, `getCurrentWindowIndex` and `isPlaying` should return what the player reports. A completion or state callback from the player should reach a registered VideoPlayerCompletionListener or VideoPlayerStateListener under the new method names. Building a controller with a null store should still set an empty playlist.